The codebase is full of explicit casts on `findViewById` results, such as `(RecyclerView)` and `(EditText)`. It also casts the items returned by `getItems().get(0)` to `(Student)`. These casts are now redundant and cause lint and IDE warnings. The goal is to remove that noise so the activities, adapters and view holders read more cleanly. Behaviour must stay exactly the same.

Right now `NotificationsActivity` casts `findViewById(R.id.rv_notification)` to `RecyclerView`. It also casts `dialogView.findViewById(R.id.et_remarks)` to `EditText`. Newer SDK versions make `findViewById` generic, so the target type is inferred from the assignment. That makes these casts redundant, and the compiler or lint reports them as such. The same pattern appears across the other activities, adapters and view holders. For example, `SettingActivity` and `ParentAdapter` cast `getItems().get(0)` to `Student`, and that cast is probably just as redundant given how the item type is declared. I'll drop the casts everywhere in one pass rather than leave the project half-cleaned.

This relies on the compile SDK providing the generic signature. That is worth confirming in the build configuration before the change. Inference works where the result is assigned to a typed variable or field. A call whose return value is used directly, like `findViewById(R.id.RnBack).setOnClickListener`, needs nothing. If any ID actually points to a view of a different type, it would still fail at runtime as before, so behaviour does not change. The test that matters is that the project compiles and the screens inflate as before.